In IdentifierBinding.equal(Component, int), the local variable holding the cast argument is called obj2. That name says nothing about what it holds, which makes the comparison harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The equal method returns false when obj is not an Identifier. Otherwise it casts obj to IdentifierBinding and stores it in obj2. It returns false unless type is Component.S_EQUAL. For S_EQUAL it compares the other object's getIdentifierXml() with this.identifierXml using valueEquals. The name obj2 is only a numbered copy of obj. The reader has to work out that it is the other identifier being compared to this one. Renaming it to otherIdentifier makes the final valueEquals line read plainly.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately leaving the logic alone. That includes the null initialisation, the check order, and the fact that the instanceof test is against Identifier while the cast is to IdentifierBinding. Changing any of that would be a behaviour change, not a readability fix. Existing tests of equal should pass unchanged. The only point worth pinning down is that S_EQUAL comparisons still give the same results.